The view-binding classes in the siam.sigaind.com.siiam.databinding package import a helper named ViewFinder from a package called R and call its findChildViewById to look up every child view. That import names a package the project probably does not have, so these binding classes, including the one for the mixed census start screen, likely fail to compile, and every screen that depends on them breaks. Binding should use the standard AndroidX view-binding lookup so these classes build again and behave as before: same views, same order, same missing-view reporting.

This binding's bind method walks a fixed list of ids: NumCenso, button1, button2, left_drawer, linearLayout1 through linearLayout3, prueba_layout, textView1, textView2 and txtLote. For each one it sets the local id, looks the view up under rootView, casts it to the declared widget type, and breaks out of the missingId block on null, so the error afterwards names the first id that was missing. The lookup goes through ViewFinder.findChildViewById, imported as R.ViewFinder. That is an odd import. R is normally the generated resources class, not a package, and I don't know of a ViewFinder helper the project ships. Probably nothing resolves it, which would stop the whole databinding package from compiling.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its static findChildViewById. That helper takes a root view and an id and returns the matching descendant or null. Because the call shape is the same, every lookup only changes its qualifier. I considered restoring or writing a local ViewFinder class instead, but that would duplicate a library function and leave a strange R package in the source tree. Most of these classes already implement ViewBinding from the same artifact, so the dependency is probably already present, though I still need to check the Gradle file.

Behaviour has to stay exactly as it is. I'm not touching the order of lookups, the casts, the null checks or the break-to-label flow. So a missing view still reports the first missing id, and a view of the wrong type still fails its cast with ClassCastException rather than the missing-view error. The cast of rootView to DrawerLayout runs part way through the lookups. That means a root of the wrong type throws before the later lookups run, and that ordering stays the same too.

The same import and call-site change is needed in every sibling binding in this package: CensoPlagaIniBinding, CensoEnfermedadIniBinding, CensoRhynchopIniBinding and probably more. I'll search the project for any remaining R.ViewFinder or ViewFinder reference and fix each one, so nothing is left unresolved. One oddity I noticed is that CensoRhynchopIniBinding doesn't declare that it implements ViewBinding. That is worth a look, but it is a separate issue from this change.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test should inflate the censo_mixto_ini layout, call bind, and check that each field is non-null and of the expected type. A second test should bind a root that lacks one id, say txtLote, and assert that the resulting exception message names that id.